Spaceship bullets sometimes collide with the wrong things, or fail to collide with the right ones. On libGDX 1.9.12 a bullet fixture can come back with the collision filter left over from its last use. Bullets should always collide only with what their mask allows.

Right now the bullet setup sets bulletFixDef.filter.maskBits to 2 and then, for indexes 0, 1, 2 and 4, calls body.createFixture(bulletFixDef) and tags the body "bullet 1", "bullet 2" or "bullet 3". Index 3 gets no fixture. The trouble is that libGDX 1.9.12 hands out reused fixtures that keep the filter from their previous use. So the filter in the def is not reliably applied, and a bullet can end up with a stale mask.

The smallest fix that works is to take the fixture returned by createFixture and call setFilterData(bulletFixDef.filter) on it in each case. That puts the intended filter on the fixture no matter what it held before. I'll add a comment on this version quirk so nobody removes the call as redundant. The enemy machine's bullet sensors use maskBits 1 and have the same pattern, so they need the same treatment. A test should fire bullets repeatedly, so fixtures get reused, and check that each one only contacts category bit 2.